The codebase is full of redundant casts on findViewById results, plus a few leftovers such as unused locals and pointless expressions. Lint and the IDE keep flagging them, which clutters warnings and makes real problems harder to spot. The noise should go, with no change in behaviour.

In BasicScanResultActivity's onCreate, the GridView for R.id.file_grid and the Spinner for R.id.folder_spinner are both fetched with explicit casts. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. The same pattern shows up across the other activities, adapters and click listeners. I'll drop the casts everywhere in one pass rather than suppressing the inspection, because the inferred form is the idiomatic one and suppression would hide future warnings.

Behaviour stays the same: inference yields the same unchecked cast at runtime, so a mismatched layout type still fails with a ClassCastException. In the same sweep I'll remove the unused StringBuffer locals and the unused ext_order lookup, the needless toString on a String, and the trailing "|| false". There's no logic to test. A successful build, plus opening each screen to confirm the grids, spinner and checkboxes still bind, is enough.